In the filter selection list, recycled rows show leftovers from earlier rows. A toggle row without an open action can still show the "open" label from a row it was bound to before. A toggle row with a label can keep its label hidden because a previous row hid it. Text filter rows pile up change listeners each time they are rebound, so typing in one field can push updates for positions and values that are no longer on screen. Every row should show only its own state, and edits should update only the current selection.

In `SpinnerSelectionViewHolder.bind`, the toggle branch sets up `binding.openLabel` only when there is something to open. When there isn't, it leaves the view as it was. The `selection.label` check has the same one-sided problem: it sets `View.GONE` for a blank label, but a non-blank label only gets its text set and never `View.VISIBLE`. RecyclerView reuses holders, so a holder that once hid a view keeps it hidden, and one that once showed the open label keeps showing it. The fix is to give every visibility branch an explicit value: `View.GONE` for `openLabel` in the else case, and `View.VISIBLE` for `selectionLabel` when the label is present.

The text branch is worse. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. Each watcher captures the `selection`, the `data` and its own `oldText`. After a few rebinds, one keystroke runs every stale watcher, and `onUpdateSelection` is called with outdated positions and values. I'll keep the current watcher in a field on the holder. At the start of the text branch I remove it and clear the field, then store and add the new one at the end. The removal has to come before the early `return` on `selection.data.value`. Otherwise a rebind with null data would leave the old watcher attached. Removing it before the new text is set also means setting the text no longer fires the previous row's callback. I could instead register one watcher per holder that reads a mutable "current selection", but that needs more restructuring. Swapping the watcher is the smaller change and keeps the existing per-bind `oldText` logic as it is.

A test should bind the same holder to a text selection twice, type once, and check that `onUpdateSelection` fires once, for the second selection only. It should also rebind a toggle from a row with an open action to one without, and check `openLabel` is gone. Binding a toggle with a blank label and then one with a label should leave `selectionLabel` visible.